When I edit a domain's report in the settings and open the scope picker, clicking a different domain in the tree and then closing the dialog with Close still changes the report's scope. Saving then stores the domain I clicked, not the one the report had. Close should abandon the choice, so the report keeps the scope it had when the dialog opened. Otherwise a report can be quietly re-scoped by accident.

In FlowReportTab, the scope picker dialog wraps a CustomTree. Its selection handler writes `picked` as soon as a node is clicked, not when the dialog is confirmed. The dialog's Close is added with `addCloseButton`, which probably only hides the popup and leaves `picked` alone. So a click on another domain followed by Close leaves the new value in `picked`, and Save persists it. I could change the tree handler so it only records a pending pick and commits on confirm. But the handler and whatever confirm path it feeds would need reworking. It is smaller to capture the value before the dialog opens, in a final `pickedBefore`, and swap the plain close button for `addButton` with a ButtonClickHandler. That handler restores `picked = pickedBefore` and calls `popup.cancel()`. The tree's `setSelected(null)` on open stays as is. I still need to check that closing by other means, such as Escape, if the dialog allows it, does not bypass this path.

The browser test should pin down the user-visible result. Persist two EndUsers in different domains, "ui-kept" and "ui-other", and a weekly report with Element.USER scoped to "ui-kept". Only a domain's report lets its scope be picked again. In the test, open Edit, confirm "ui-kept" is displayed, click Pick, click "ui-other" in the dialog's tree, and press Close. Then Save, expect the "Report configured" message, and assert that the stored endUserDomain is still "ui-kept".